The IObjectWrapper binder stub and proxy in package deflt extend our own local base classes. They should use the shared binder plumbing that ships with the Play services common library, so this interface behaves the same as the other GMS dynamic-wrapper interfaces and we stop carrying duplicate helpers.

Right now ObjectWrapper.Stub extends BaseStub and Stub.Proxy2 extends BaseProxy. Both are probably local copies of generic binder helpers. The stub's constructor passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its superclass, and Proxy2 passes the IBinder plus that same descriptor. The Play services common library already provides equivalent bases, com.google.android.gms.internal.common.zzb for stubs and zza for proxies. Their names are unclear, but they are what the library's other interfaces use. I'm repointing both classes there and importing them, and leaving asInterface and the descriptor string unchanged.

The risk is that the constructor signatures or the protected transact and dispatch hooks differ from BaseStub and BaseProxy. I still need to check that the super calls match and that any overridden methods in the rest of the class line up with the library's hooks. Other interfaces that extend BaseStub or BaseProxy are probably being moved the same way. The local bases can go once nothing references them. A test should wrap an object, marshal it through Proxy2 to a Stub, and confirm the descriptor check and the round trip still work.